The ListStatusMessage constructor takes the average price (AvgPx, tag 6) as a float but drops its fractional part, so 10.97 is sent as 10. List status reports need the true average price, with its decimal digits intact, to be correct.

Today the constructor sets tag 6 with (int) avgPx. That cast truncates toward zero, and the Javadoc even says the value is truncated to an int. Any caller that passes a fractional price gets a wrong AvgPx. I want the field to carry the price as written. Passing the float straight through, or widening it to double, would probably leak binary noise such as 10.970000267 into the string form. So I go through Float.toString first, which gives the shortest decimal that round-trips the float. Then Double.parseDouble gives a double whose text form is the same digits.

I am assuming setField has a double overload that renders as a plain decimal. That still needs a look, as do very large or very small values, where the float's own text form may use exponent notation. The Javadoc and the inline comment both need updating. A test should build a list status with 10.97f and check that field 6 reads back as "10.97".